Importing a message from an input stream or a byte array leaves an "import_tmp_" temp file behind in the system temp directory on every call, whether or not the import succeeds. Over time the temp directory fills with these files. Both import paths should clean up after themselves.

Right now importMessageStream and importMessageBytes each create a temp file with File.createTempFile("import_tmp_", ".emcmf"), write the content into it, and pass its URL to importMsg, because importMsg only reads from a URL. The comment on the stream variant even says the method does not delete the file. So every call leaks a file, and so does every failed write or failed import. I'll move the file reference out of the try and delete it in a finally block, guarded by a null check in case createTempFile itself throws. A finally block covers success, IOException and MessageArchiveException from importMsg alike. The delete result can be ignored, since nothing useful can be done if it fails. The URL variant never creates a temp file, so it stays as it is. I'll also correct the comment.

For the test I'll extend urlStreamAndBytesFormsEachImport. Before the imports it counts the files in java.io.tmpdir whose names start with "import_tmp_". After all three imports it asserts the count is unchanged. That shows the stream and bytes paths leave nothing behind, without depending on the exact file names.